The generated COM proxy classes, ICollectionProxy among them, take their remote-connection constructor arguments in an order that does not match how the arguments are handed to the superclass. A class identifier or name can end up read as a host, and an IID as something else. The public and protected constructors also disagree on which slot holds the IID. The remote constructors should take a class id, a host and auth info, forward them in the order the base class expects, and follow one convention across all these proxy classes.

Right now the public remote constructor of ICollectionProxy takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo), so the interface IID sits in the second slot. The protected four-argument constructor takes (host, className, targetIID, authInfo) and forwards them unchanged, so there the second slot holds a class name and the IID sits third. Both feed the same superclass, so at least one of them must be putting values in the wrong place. The ILeaseProxy comment says its call "connects under ILease's IID", which suggests the second slot is the IID. From the public constructor I infer the superclass probably expects (clsid, iid, host, authInfo). I still want to confirm that against the base class before relying on it.

I'll reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forward them as clsid, iid, host, authInfo. I'm not adding an adapter or a new overload. Every argument except authInfo is a String, so an overload with the same types would clash, and a shim would keep the confusion alive. The Object-based constructors only get their parameters renamed to obj and iid so the naming matches. Their behaviour is unchanged.

The same edit is needed in the sibling proxies: IComparer, IComparable, IConstructionCallMessage, IConstructionReturnMessage, ILease and any others built on this pattern. Because every argument except authInfo is a String, existing callers that pass (host, progid, auth) will still compile and quietly send the wrong values. Those callers and any subclasses using the protected constructor need a review. The javadoc on the public constructor still talks about connecting by progid, so it is worth rechecking too. A test should build each proxy through both remote constructors and check that the superclass receives the class id, the IID and the host in their own slots.